In the group schedule view holder, a failed comic list or date schedule request disappears without a trace, because the error handlers do nothing with the error. Also, a successful date schedule response with no dates currently wipes the date strip. Failures should show up in the log. An empty or missing date list should leave the existing strip as it is.

Both onError callbacks in GroupScheduleViewHolder currently call error.getMessage() and throw the result away. That is a no-op, so network or parsing failures for the comic list and the date schedule leave nothing to debug with. I'll log a warning with the throwable attached, using a class-name tag, so the stack trace is kept. I'll keep the existing null check on error. A warning level fits: these requests can fail transiently, and the UI just keeps its previous state.

In the date schedule onSuccess, the comment already says non-zero codes leave the strip as it was. Today, though, a code-0 response with null or empty data still goes to bindDateList. That probably clears the strip or risks an NPE. I'll extend the guard so that null or empty data is also ignored. That matches the documented intent, and I don't have to change bindDateList itself. A test should cover three cases: code 0 with an empty list, code 0 with null data, and code 0 with real data. The first two should not touch the strip, and the third should still bind.